Several flow operators here depend on hand-written copies of coroutine-library helpers, such as the upstream-exception catch used by CatchingFlow. The copies can quietly drift from the library's own semantics. These operators should behave exactly like the library's built-in ones.

Today CatchingFlow.collect calls upstream.catchUpstreamException(collector), a local helper. When that returns a non-null exception, it runs handler with the collector as receiver so fallback values can be emitted. The same pattern shows up elsewhere: a local Symbol, a FlowProvider supertype, runWithThreadContext and FlowSymbols.NO_VALUE all mirror things kotlinx.coroutines already has. Keeping those mirrors is the root problem, because any subtle rule in the library has to be re-derived by hand. The key rule here is probably telling an upstream failure apart from one thrown by the downstream collector.

Instead, I call the library's catchImpl directly and add a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE, since it is internal. The same approach applies across the sibling files. The trade-off is tighter coupling to library internals, which may change between versions. I accept that in return for exact behavioural parity. Whether the local helpers can then be deleted still needs a look. Tests should pin down three things. An upstream exception reaches the handler, and its fallback emissions arrive. An exception thrown inside the downstream collector propagates instead of being handled. A flow that completes normally never invokes the handler.